Uploading a file with executeHttpsPostFile leaks resources when something goes wrong. If the upload fails partway, the local file and the request's output stream stay open. Repeated failed uploads keep piling up open handles. Every path out of the method should release both.

Right now executeHttpsPostFile declares outputStream and fileInputStream as locals inside the try block. The finally block can only reach the BufferedReader `in`, which it closes. When a write, the connection or the response read throws, nothing closes the file stream or the DataOutputStream. The only cleanup is whatever the normal path does before the exception. I lift both declarations above the try and set them to null, so the finally can see them and close whatever was actually opened. That is less invasive than restructuring into try-with-resources around the whole multipart-building body.

The null checks matter because the FileInputStream constructor itself can throw, and the connection can fail before outputStream is assigned. I wrap closing outputStream in its own try/catch with printStackTrace, so a failing close on the request stream doesn't stop the file from being closed. fileInputStream.close() can still throw out of finally. That is acceptable since the method already declares IOException. The normal path probably closes these streams already, so I need to check that a second close doesn't misbehave. A test should force a failure mid-upload and check that the file handle gets released.